Drawer menu visibility no longer refreshes when the events, feed or employee-advocacy settings change. The activity-event consumer still gates its refresh on an adapter field the activity no longer uses under that name. The drawer should update whenever those settings arrive.

ActivityEventConsumer has three cases that call activity.updateMenuVisibility, and each one first checks activity.menuAdapter for null. The first case passes the three flags from a BoolTriple. The other two re-read the values from e_2.Y(), e_2.i0() and e_2.v(). NavigationDrawerActivity now holds its adapter as drawerAdapter, and HostResolver is moving to drawerRecyclerView and drawerAdapter too. So the old menuAdapter check points at a field that is either gone or never set, and the consumer should probably check drawerAdapter instead.

I'm only renaming the field in the guard. Dropping the guard and relying on updateMenuVisibility's own drawerAdapter?.notifyDataSetChanged() would not be the same. updateMenuVisibility still calls populateDrawerItems before any null check, and the comment says events that arrive before the adapter exists are dropped. So I keep the check, which also keeps that early-drop behavior.

A test should cover two things. A settings event that arrives before drawerAdapter exists does nothing. Once the adapter is set, each of the three cases rebuilds the drawer items and notifies the adapter.